The OLAP data set has three problems that show up together. Cube names are parsed wrongly when the query puts a line break, tab or several spaces after FROM, or when a bracketed cube name contains spaces such as "[Sales 2004]". Assigning a new connection does not make the data set connect again before the next query. Closing the data set can leave a server session open if running the query or closing its result set fails. I want correct cube names for these query layouts, a reconnect after a connection change, and a session that is always released on close.

Today the cube name comes from the text after the first "FROM " with exactly one literal space. A query that has a newline, a tab or extra spaces after FROM either misses that match or leaves leading whitespace. Then the name is cut at the first space, so "[Sales 2004]" becomes "[Sales". I will find FROM with a regular expression, FROM followed by one or more whitespace characters, and take the text after the match. If nothing matches I fall back to offset 4, which is where the old indexOf of -1 plus 5 landed, so that case behaves as before. When the remainder starts with "[", I cut just past the first "]". Otherwise I still cut at the first space.

The bounds need care. If there is a "[" but no "]", indexOf gives -1 and adding one gives 0. So the check that meant "nothing follows the cube name" has to become "less than or equal to 0". That way both this case and the no-space case take the whole remainder. The later step that strips brackets and braces stays as it is.

The connection setter already clears initialized, so the query runs again, but it leaves isConnected alone. After a new IMDXServer is assigned, the next access probably reuses the state of the old connection. Clearing isConnected there makes the next access connect to the new server. The comment should say this too.

In close(), init() can run the query and throw, and a null result set throws IllegalStateException. Either one skips the block that closes a session this object opened. I will put the result set handling in try and the session cleanup in finally. The original exception still propagates, while the session is released; the cleanup's own catch-all stays.

Tests should cover "FROM\n[Sales 2004] WHERE" giving "Sales 2004", and a plain unbracketed name with several spaces after FROM. They should cover an unclosed bracket, a query that ends right after the cube name, a reconnect after setting a new connection, and a close whose init fails while the owned session still ends up null.